The connect-Plus callback in the account screens still imports and calls the old utility classes, ErrorUtils and ThreadUtils. Main-handler creation and contextual error-message lookup are now expected to come from AppUtils and ErrorMessages. Until this callback is updated it is out of step with that structure and may not compile. Behaviour must stay exactly as it is: success work is posted to the main thread, and failures dismiss the progress wheel and then show an error toast.

Today MyAccountConnectPlusRequestCallback posts successTask through a handler from ThreadUtils.createMainHandler(). That way the success work runs on the main thread whichever thread delivered the result. On error it dismisses the progress wheel and then shows a three-second error toast. The toast text comes from ErrorUtils.getErrorMessageWithContext(exception, activity, -1). The need is only to point these two calls at AppUtils.createMainHandler() and ErrorMessages.getErrorMessageWithContext. This is a rename of call sites, alongside similar call-site renames elsewhere, such as the ActivityLauncher method names. I swap the imports and the two call sites and keep the same arguments and the same order of dismissing before the toast.

I should check that AppUtils.createMainHandler() still returns a handler bound to the main looper. I should also check that ErrorMessages.getErrorMessageWithContext takes the same parameters and handles the -1 argument the same way, since I am assuming equal behaviour. Other callers of the old classes probably need the same update, and I should search for them. A test should pin down that successTask runs on the main thread when the result arrives on a background thread. It should also confirm that on error the progress wheel is dismissed and a toast is shown with the message for the exception.